The chat room manager's quitChatRoom2 method sounds like it only leaves a room, yet callers use it to enter or re-enter one. The name misleads anyone reading the join, reconnect and retry paths. It should be renamed to say it leaves and rejoins, with no change in behaviour.

In HotChatRoomManager, quitChatRoom2 calls RongIMClient's quitChatRoom for roomId with a ChatOperationCallback. Every caller treats it as "enter the room": HotChatManager.joinRoom, the rc_connect_success subscriber, both fragments' setup after setRoomId, SendMessageCallback on NOT_IN_CHATROOM, and ChatRoomRetryCallback.onError. The onError path resyncs the user, then calls it again after 2000 ms on the main looper. The rejoin probably happens in ChatOperationCallback's success path, which still needs a look. The "2" suffix explains nothing, so a reader of the retry code sees "quit" and gets the wrong idea.

I'm renaming the method to rejoinChatRoom rather than adding a wrapper or alias, so only one name remains. The body stays exactly the same. Every call site and the comments that name it have to change too, including this class's javadoc. I still need to search for any other references. A test should confirm the behaviour is unchanged: onError schedules rejoinChatRoom after 2 s, and SendMessageCallback calls it only for NOT_IN_CHATROOM with a non-null message.